PersonalizationState2 is hard to read and does not line up with the rest of the personalization package. It refers to drafts through a `Draft` type, but the draft class the package uses is `PersonalizationDraft`, and `DraftOrder` is moving to that name as well. Several calls also go through short, unclear helper names instead of the standard Kotlin and JSON library names. The file should use `PersonalizationDraft` throughout and call library functions by their real, readable names. Behaviour must stay the same: validation, draft numbering, savedAt ordering and asset lookup.

PersonalizationState2 keeps a JSON record holding applied, stagedApply, retained, drafts, enabled and storage. `getDrafts` turns each entry in the drafts array into a draft object. `rebuild`, `saveDraft`, `renameDraft`, `withoutDraft` and the retained-to-draft path all read, filter, copy or compare those objects, by draft id, number, savedAt or plan document. Everywhere, the element type is written as `Draft`. The draft class in the package is `PersonalizationDraft`, with `getDraftId`, `getPlan`, `getName`, `getNumber`, `getSavedAt` and a `copy`. `DraftOrder` is also switching its casts to `PersonalizationDraft`. This file has to follow, or its types stop matching what its neighbours produce and consume.

The rename is mechanical, but it touches every use. That means the public signatures of `rebuild(applied, drafts, enabled, retained)` and `getDrafts()`, the constructor calls in `getDrafts` and `saveDraft`, every cast on iterator elements in the max-number and max-savedAt loops, and the `copy$default` call in `renameDraft`. That call passes mask 11, so id, plan and number keep their values while name and savedAt are replaced. I still need to check that `PersonalizationDraft` has a `copy$default` with the same parameter order and mask meaning, because the comment next to that call depends on it. Callers of `rebuild` and `getDrafts` in other files probably need the same type change, and that needs a look too.

The other fixes swap unclear helper names for the ones a reader expects. In the enabled check, `primitive.f()` becomes `isString()`. The rule is unchanged: enabled must be a primitive that is not a string and that `getBooleanOrNull` reads as a boolean. Without the string check, a quoted "true" would pass `getBooleanOrNull`, so the check is what rejects it. In `defaultRecord` and in the per-draft builder in `rebuild`, `jsonObjectBuilder.a()` becomes `build()`.

The asset lookup needs the most care. `hasAsset` strips everything from the first '.' before checking the set of collected hashes. I am writing it as `StringsKt.substringBefore(assetId, '.', assetId)` and passing the missing-delimiter value explicitly. With that value, an id with no dot is looked up whole, which matches what the standard default would give. A null from `collectAssetHashes` still means every asset counts as present, and I leave that alone.

I am not reworking the hand-rolled loops, such as the max-number search, the savedAt maximum, or the filter-by-id passes, into higher-level collection calls. Doing that here would mix a readability pass with changes in control flow. It would also make it harder to confirm that the thrown messages stay the same, including "Draft no longer exists", the NoSuchElementException for an unknown id in `renameDraft`, and "Invalid personalization enabled state". The sibling files getting the same treatment (`Intrinsics`, `Unit`, `Function1`/`Function2`, `CoroutineContext`, `ensureActive`, `compareValues`) suggest the same approach applies across the package.

Tests should cover the following. A stored enabled value given as the string "true" must still be rejected, while a real boolean is accepted. `hasAsset` must match "abc.png" against the hash "abc", and must match a dot-free id as itself. `renameDraft` must keep id, plan and number, set the trimmed name, and move savedAt to max(updatedAt, newest + 1). `saveDraft` with an unknown draftId must throw. `rebuild` must write draft entries that `getDrafts` reads back as equal `PersonalizationDraft` values. A new record must carry storage 1.